Push registration today sends only the device's token, device id, language and target to the alerts backend, so the backend cannot tell which project the device belongs to. In a multi-project build, devices cannot be sent alerts for their own project. The registration should also tell the backend the project(s) the device follows, so the backend can target alerts per project.

The background registration job builds a form body with the stored token, the device id from DeviceIdProvider, the language index from GOLocaleManager and the push target from preferences, then posts it to the register URL. A successful registration is saved as state 1 so it is not repeated. Nothing in that body carries the project, so the backend has no basis for sending a device only its own project's alerts. I plan to add a "tags" field made from MultiProjectManager.getProjectId() and getCurrentProjectId(), comma-joined, so the backend can match both the base project and the one currently picked. I am sending plain comma-separated text rather than repeated fields, which the form builder would also allow. How the backend splits the value still needs checking.

The tags are only meaningful if the current project is known by the time this job runs. So the application class has to load the saved project state early in startup, before the analytics and notification lifecycle callbacks are registered. A project change then has to trigger re-registration. Since state 1 suppresses repeats, switching projects has to clear that state somewhere. I need to confirm that path. A test should check that the posted body contains both ids in order, and that switching projects leads to a fresh registration.